Several local names in the photo playback activity say nothing about what they hold, which makes the code harder to read and review. The layout params for the photo box are called `v1Param`, the media item passed to the download method is `mSelected` (which reads like a member field), the AsyncTask's result parameter is `aBoolean`, and the image-size string in the photo-info display is just `str`. Rename these to descriptive names so the code explains itself. This is a readability cleanup only: layout, download, and photo-info behaviour must not change.

The activity builds `RelativeLayout.LayoutParams` for `photoBoxLayout` in two places. One is the framed layout: full width, `bodyHeight` tall, a 56dp top margin, 15dp start and end margins, and placed below the toolbar. The other is the full-screen black layout, where both dimensions are MATCH_PARENT. Both call the variable `v1Param`. The name probably refers to a view that was once called "v1", but nothing in the code says so. Since the object is the photo box's layout params, I'll call it `photoBoxParams` in both methods. That makes the two spots read the same way and ties each one to the view it configures.

`startDownload` takes a `MediaItem` named `mSelected`. The `m` prefix is the member-field convention, so a reader could assume the method reads a field rather than its argument. That is risky if the class has, or later gets, a field with a similar name. Renaming it to `item` makes it clear everything comes from the argument. All three uses change with it: `getRecordMode()` for the URL, `getFileName()` for the local `fileName`, and `getFileName()` again in `setDestinationInExternalFilesDir`. I leave the odd use of `getRecordMode()` as the URL source alone. It's already explained by the comment about `loadPlayList` filling it from "fileUrl", and changing it would change behaviour.

In the AsyncTask, `onPostExecute(Boolean aBoolean)` is the IDE's default name. I'll rename it to `result` and pass it through to `super.onPostExecute` the same way. The method body still ignores the value and always calls `showPhotoInfo(fileName)`, which matches the comment that it runs whether or not the fetch succeeded. I'm not touching that logic.

In `showPhotoInfo`, `str` starts as "Error" and is replaced by `exif_size` when EXIF data is available. It's then logged and shown after the `photo_size` label. I'll call it `imageSize`. The debug log already prints the label "imageSize : ", so the variable and the log text will now match. I considered renaming `exif_size` too, to drop the snake_case. But it's declared in a section I'm not reworking, and every extra rename there adds risk without helping much. I'll keep the scope to the four names that are clearly unhelpful.

Every renamed identifier is either a local variable or a parameter of a private method, or an overridden method's parameter, where the name has no effect on dispatch. No callers elsewhere need updating, because parameter names are not part of the Java method signature. I still need to confirm that nothing inside these method bodies uses the old names outside the spots I'm editing. I also need to check that `item` and `result` don't shadow a field or clash with another local in the same scope. `fileName` in `startDownload` is a local, and `fileName` in `onPostExecute` refers to the task's own value, so neither conflicts with the new names.

No new behaviour needs testing, but a few checks should confirm nothing changed. The framed photo box should still sit below the toolbar with the same margins and height. Full-screen mode should still fill the parent. A download should still go to the "Camera" external files directory under the item's file name. The info panel should still show "Error" and zero coordinates when no EXIF data exists, and the real size and lat/lon when it does. A compile plus those manual checks is enough.